The end-ride screen is not wired to the project's real components. It refers to a remote client, a location collector and a network resource that probably do not exist under those names, so it cannot load the ride or end it. The screen should load the ride, end it where the device is, then go back home. Without a location, it should ask for one.

EndRideViewModel imports RemoteClient, LocationCollector and NetworkResource from app.remote, app.requests and app.resource. The types it actually has to work with are probably StatusRepository, RequestExecutor and CalendarStore. The end-ride test builds the view model from a StatusRepository and a RequestExecutor, so the constructor has to accept those types. The CalendarStore name is unclear for a ride source, but it appears to be the store that combines a fetch with a stored value. I plan to import each real type under the alias the file already uses. That keeps the constructor, the fields and the rest of the body as they are, and is lighter than renaming every use through the file. The aliases alone are not enough, because the real APIs name their arguments differently. The store takes fetcher and sourceOfTruth rather than fetch and load, and RequestExecutor.execute takes the SubmitEndRide action as setupCheck rather than request.

The onSuccess and onError arguments stay the same. EndRideSubmitted clears the ending flag and pops back to homeRoute. ViewModelCallback kind 20 opens the location-mandatory screen when the error is SubmitEndRide.NoLocation, and otherwise clears the flag so the rider can try again. The test should check three things: the ride reaches the Loaded state for the given id, submitting with a device location leads to PopBackStackRequest("homeRoute"), and submitting without one opens the location screen.